In `WebViewActivity`, `putParams` parses a JSON params string into a local named `ja2`. The name says nothing about what the object holds, and that makes the method harder to read and review. Names like this appear across several classes. The local should have a descriptive name, and behaviour must stay exactly the same.

`putParams` builds a `JSONObject` from the `params` string and walks its keys. It logs each key and value and writes each trimmed key with the stringified value into `eventParams`. Any exception is caught. The logic is fine. The only problem is the local `ja2`, which suggests a JSON array and some numbered sibling, and it has neither. I'm renaming it to `paramsJson`, which says it is the parsed form of `params`. I'm not restructuring the loop, even though it calls `get(key)` twice per key. Fetching the value once would be a separate, behavioural-adjacent cleanup, and this pass should stay purely cosmetic.

The same kind of rename is going through other classes too: numbered parameters and locals like `context2`, `entry2`, `params2` and `initParam1` get meaningful names. Every reference to the renamed local in this method has to change together so nothing stale is left. No existing test should need to change, because the parsing, the logging and the contents of `eventParams` stay the same. A test could still pin this down: pass a JSON string with keys that have surrounding whitespace, and check that the keys come out trimmed and the values come out as strings.